When the required tools cannot be downloaded while adding a track from the URL tab, the user has to be able to tell that the attempt failed. The URL tab should end up showing an error status, and its Add button should become usable again rather than staying stuck. Today no test confirms that this failure path is reported to the user.

The existing tests in this class cover the tool download job through the toast and its cross button, but not the case where the download starts from the URL tab for a track URL. In that flow the user opens Music Player, switches to the URL tab, types a URL such as song.mp3 from the test server, presses Add, and confirms with "Download & Play". If the tool download then fails, the screen should come back to a usable state, with Add active again, and MusicPlayer's getUrlStatus should be non-empty.

I am adding a test that walks through those steps with Client helpers. It finds the EditBox among the screen's children, so the test class now needs that import. It waits up to 10000 ms for Add to become active and passes getUrlStatus as the failure message, so a failure of that wait reports it. A finally block stops the player and clicks Back, so a failure does not leave the screen state behind for the next test. Whether the production code already sets the status and re-enables Add on this path still needs a check.